On the AD32 page, when a face is detected, touch input comes back as soon as the intro animation finishes, even if the background retouch has not yet sent SHOW with the retouched bitmap. Users can then interact with a half-ready page. Input should stay off until SHOW arrives, however long the retouch takes.

When FaceDataV2.CHECK_FACE_SUCCESS holds, the page starts the animation and keeps m_uiEnabled off while the retouch runs in the background. Two things can turn input back on: the SHOW message, and OnAnimationEnd, which sets m_uiEnabled to true outright. If the retouch takes longer than the animation, OnAnimationEnd wins. The user can then touch the beauty view before the retouched bitmap has been swapped in, working on stale data. The comment above startAnimation even describes this "or until the animation ends" path.

The simplest fix is to stop OnAnimationEnd from enabling input at all, and leave a comment saying why, so SHOW is the only thing that re-enables it. I prefer that to adding a flag that checks whether SHOW has arrived, because the SHOW handler probably sets m_uiEnabled itself already. That still needs a look. I also need to check that SHOW is sent on a failed retouch as well, or input could stay off for good. The earlier comment needs the same wording change. A test should show that input stays off after the animation ends while SHOW is delayed, and comes on once SHOW arrives. The no-face path should still enable input straight away.